Our DAOs that extend BaseDAO mix two parallel helper families: delete/update and the numbered delete2/update2. Nobody can tell which to use or whether they behave alike. All DAOs, starting with EditTaskGroupDAO, should use the plain delete and update helpers, so the duplicate variants can be retired.

EditTaskGroupDAO builds a where clause from the user, task and group ids and passes it to delete2. Its update method passes the clause and a ContentValues to update2 and returns the int result. RoadDetailDao and PoiRoadDetailDAO do the same, sometimes through super. The numbered names suggest a second implementation kept next to the first. I still need to check in BaseDAO that delete and update accept the same arguments as delete2 and update2 and behave the same way. Only then is switching every caller a pure rename, and only then can I drop the numbered methods rather than keep both.

The edge case that matters is a null where clause. The deleteAll methods pass null, and their comments say that removes every row. Plain delete has to keep that meaning. update also has to keep returning the affected row count, because callers return it directly. The callers in the other files not covered here need the same switch before the old methods can be deleted. A test should pin down three things: a filtered delete removes only rows matching both task and group, a null delete empties the table, and update returns the number of rows it changed.